After a successful phone-number change, only the signed-in user's in-memory record takes the new number. The stored user row in the local `User` table still holds the old phone, and no row exists under the new one. Local data then disagrees with the account. The row should move to the new phone, and the tests should verify this.

On success, ChangePhoneActivity.commit takes the new mobile from the response, or from phoneEdit when the response is empty. It calls updateProperty("mobileNo", ...) on the UserService, then toasts, posts user_change_phone_num_succeed and finishes. The DBFlow `User` table is never touched. Any lookup by mobileNo therefore still finds the old row and misses the new one. I plan to add a small helper in the activity. It reads the old mobile from UserService before updating, loads the row where UserAdapter.mobileNoProperty equals that phone, and calls LoginNotifier.notifyLogout(oldMobile) so listeners drop the old identity. If the row exists, it rewrites mobileNo and saves it. Only then does it update the record. I move the existing row with save() instead of inserting a fresh one, so the user's other stored fields carry over. A missing row is simply skipped.

The test in AccountScreensTest should check, through a direct SQLite query by mobile, that no row remains under 15900001111 and that the row under 15900002222 exists with that mobileNo. The existing assertions on the server and UserService stay as they are.